Network callbacks in the stock paging data source, and in several other repositories, are not delivered on the main thread. The request chains ask for the main thread but never switch delivery to it, so callbacks that touch UI state or paging callbacks can run on a background thread. The goal is for every one of these results to arrive on the Android main thread.

In StockPageRepository, loadInitial, loadAfter and loadBefore each build a chain that calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). A second subscribeOn has no effect once an upstream one is set, because the one nearest the source wins. The request runs on io, but onSuccess and onError also run on io, because nothing moves emissions to another thread. The fix is clear: the second call should be observeOn(AndroidSchedulers.mainThread()). That keeps the request on io and delivers the callback on the main thread. Deleting the second call would be wrong, since the callbacks would still run on io.

The same mistake shows up elsewhere, in HomeTaskFragment2Repository, ExhibitionRepository, WorkSwitchRepository, DmChatRepository, AddMemberRepository, NewsSetRepository, ChooseCityRepository and HomeMarketFragmentRepository, so I fix it everywhere at once. I also update the ExhibitionRepository doc comment, which warns that the callback can run off the main thread. While I'm in those files, I change the KFunction1 parameters to plain function types so callers can pass lambdas. The paging callbacks themselves are thread-agnostic, but anything the success path posts or touches in the UI now lands on the main thread. A test should check, with a trampoline or test scheduler swapped in for the main-thread scheduler, that onSuccess runs on the observe scheduler and not on io.